The page predicate `GameController.isPageUnlocked` is misnamed. It actually reports whether a page is a boss page: callers use it to start `Camera`, to count boss pages, and the test asserts it matches `Battle.active`. Readers of the screen counters and the advance logic get misled. The name and its doc comment should say what it means, with behaviour unchanged.

In GameScreen the predicate drives several things. It drives the counter text in `appendCounter`, which numbers the page among boss pages when the current page qualifies and otherwise among the rest. It drives the `locked` tally near label 94 and a loop that skips over qualifying pages while stepping `j`. Elsewhere, `Camera.bossPagesBefore` counts with it and GameController starts the camera on it. In LevelsTest it is compared with `Battle.active`. So "unlocked" is the wrong word, and the variable named `locked` in GameScreen really holds one more than the number of non-boss pages before the current one. I'm renaming the method to `isBossPage` rather than inverting it or adding a wrapper, because every call site already treats true as "boss". A pure rename keeps each condition, negation included, exactly as it is.

The method is package-private and static, so every caller has to switch in the same step. Those callers are GameScreen, GameLogic, Camera, GameController itself and LevelsTest. The body and its lookup table stay untouched, and only the doc comment changes. No new behaviour needs testing. LevelsTest's `everyPageLoadsAndReachesPlay` should keep passing and keep pinning that the predicate agrees with `Battle.active` on every page.